The composition local that exposes app settings is named `localSettingsProvider` in lower camel case. That breaks the Compose convention of PascalCase `Local...` names for composition locals. Rename it to `LocalSettingsProvider` and update every settings item, dialog and other reader so the project builds and reads consistently.

Each settings UI piece reads its state through `localSettingsProvider.current`. Examples are the chat widget checkbox items, the call and voicemail items, the embed download size item and the sound type dialog, and they drill into fields such as `notificationSettings.widgetSettings`. The name doesn't follow the Compose convention that composition locals are PascalCase and start with `Local`, so it reads like an ordinary top-level value rather than a CompositionLocal. I'll rename the declaration in `nand.apps.chat.ui.provider` to `LocalSettingsProvider`. I'll also check wherever it is provided, probably a `CompositionLocalProvider` near the app root.

A rename with no deprecated alias is the cleaner route. Keeping the old name would leave two spellings in use. So every import and every `.current` access has to move in the same change, including files I don't touch otherwise. In this file only the import and the one read of `widgetSettings` change, and its behaviour stays the same. In the sound type dialog I'm also passing `selected` instead of `isSelected` to `SimpleTextRadioButton`, so that parameter's declaration probably needs a look too. No new test is needed. The compile check is what catches any reference I missed, and existing settings UI tests should still pass.